The splash activity's ad-loading code is cluttered with small redundancies that make it harder to read than it needs to be. The native ad builder is handed an explicitly qualified activity reference even though it is built directly in the activity's own method. In both the Admob and Facebook native-ad success paths, a throwaway intent variable is created only to be passed straight to startActivity. The goal is a tidier splash screen with exactly the same behaviour, matching the cleanup being done in the settings screen.

Right now MarSplashActivity constructs the AdLoader.Builder with MarSplashActivity.this in both the test-mode branch, which uses the sample ad unit id, and the live branch, which reads AdsConfig.admobNativeKey. That call sits in the activity's own method body and not inside an anonymous class, so plain this refers to the same object. Inside the OnUnifiedNativeAdLoadedListener, and in the Facebook native callback further down, the code creates a local Intent for FullScreenHolderActivity and then calls startActivity on it, with no further use of the variable.

I'll pass this to the builder and put the Intent construction inline in both startActivity calls. Inside the callbacks I keep MarSplashActivity.this, because those run in anonymous listener classes and a bare this would point at the listener, which is not a Context. The order stays the same: goToMainActivity first, then the null check on admobNativeAd or fbNativeAd, then the launch, then the AdsLogger call in the Facebook path. So the sequence of activity starts does not change. Nothing outside this file depends on the removed local names, and the Intent import is still in use.

This goes together with the cleanup in MarSettingsActivity, which drops redundant casts on findViewById and inlines the FrameLayout local, leaving its import unused so it can be dropped. No new behaviour needs a test. At most, a quick check that a loaded native ad still opens FullScreenHolderActivity after goToMainActivity, in both test mode and live mode, confirms the refactor kept its behaviour.